Many form tests pick rows by reaching straight into a list viewer's table model with `getTM().setSelectedRows(new int[] {...})`. The pattern is noisy and repeated across the suite. Row selection in these tests should be one short, uniform call, so the tests read cleanly and share a single place to adjust.

In the plans' export test, the selection step casts the "items" presentator's viewer to a ListViewer, waits one `invokeAndWait` so the table shows its rows, then calls `list.getTM().setSelectedRows(new int[] { 0, 1 })`. The same selection call appears in the RNIS import, route, schedule, curator, layer, defect and plugin tests, each but the route form's with its own array literal. Every test depends directly on the table model's selection method, so a change to how the viewer should be selected would have to be repeated in each test.

I'll route all of them through a shared `Forms.select(list, rows...)` helper in `ru.raltezo.vms.ui` that takes varargs. Single rows, pairs, and an existing int array (as in the route form's `rows`) all pass without change. Here I add the import and select rows 0 and 1. The preceding `invokeAndWait` stays, so the table is still populated first. The export assertions should still see exactly the two selected plans written to the file.